Screens in the app use different colour-holder types for the same role. The queue-me screen takes a ScreenColors, and the Wi-Fi setup step takes a ColorTokens. Both are read through single-letter fields such as c, h and d. That makes it hard to tell which colour is the main text colour and which is the muted one. It is also easy to pick the wrong one when adding text. Screens should share one palette type, and the primary and secondary text colours should have names that say what they are for. The rendered colours should not change.

The queue-me screen's content lambda holds a ScreenColors in $textStyles and reads two of its fields. The song title uses textStyles.c. Every secondary line uses textStyles.h. Those secondary lines are the channel subtitle, the "Who's singing?" label, the empty-party hint, the "LET OTHERS JOIN YOUR SONG?" label, its yes/no explanation, and the dedication note. A reader of any of these calls has to know by heart that c is the main ink and h is the dim tone. The Wi-Fi setup step follows the same c/h pattern through ColorTokens, and it also uses a d field for the progress indicator.

The problem is not a wrong colour on screen. It is that the palette is split across types and uses names that carry no meaning. The fix I want is to move these screens onto a single palette type, AwowColors, which has named fields. Primary text reads ink and secondary text reads dim. The field type changes from ScreenColors to AwowColors, and so does the local copy taken at the top of the lambda. Then each c becomes ink and each h becomes dim.

I could leave ScreenColors in place and simply rename its fields. That would still leave ColorTokens and any other holders duplicating the same role. A shared type means that whoever builds these lambdas hands the same object to every screen. It also means a future colour tweak happens in one place. The mapping has to stay exact, or the subtitle and hints would turn into full-contrast text: c becomes ink and h becomes dim, with no other substitutions. This screen never reads d or any other field, so ink and dim are the only two it needs.

The text calls themselves should stay untouched apart from the colour argument. The typography lookups through ThemedComposables.b, the bold weight TypographyStyle.d0, the trailing composer flags and masks, and the group keys passed to composer.c0 all stay as they are. That matters because the comments in the body say each branch opens its own keyed group so the slot table stays aligned, with composer.q(false) closing it. Changing a field type on a captured value must not disturb that structure.

Other places have to change in step. JukeboxScreenContent2 stores a ScreenColors in its colors field and copies it into locals in both switch cases. Those cases are the jukebox presets view and the support screen. WifiSetupStepContent holds a ColorTokens and reads c, h and d. Those classes need the same retyping. Whatever constructs these lambdas and assigns $textStyles or colors also needs to supply an AwowColors, so I still need to look at those call sites. The correct name for the field behind d, used by the progress indicator, also needs checking rather than guessing. If ScreenColors ends up unused, it can go later, but first I should check whether anything else still refers to it.

A test should render the queue-me screen once with duet mode, once with the join option, and once with the dedication field. It should then assert that the title is drawn in the palette's ink colour and that the subtitle, labels and hints are drawn in dim. A screenshot comparison before and after would show that the visible output is unchanged. A similar check on the Wi-Fi step's "already on Wi-Fi" message and hint would cover that screen too.